In BaseActivity.setTranslucentStatus, the names are misleading. The Window is held in a variable called winParams, and its layout params are in winParams2. That makes the flag toggling hard to follow. The names should say what each object is, with no change in behavior. This belongs to a wider pass that renames confusing identifiers.

Right now setTranslucentStatus gets activity.getWindow() and stores it in winParams. It then gets that window's attributes into winParams2. Depending on on, it sets or clears FLAG_TRANSLUCENT_STATUS in those flags and calls setAttributes to write them back. The logic is correct. The trouble is that the variable named like a params object is the Window, and the real params sit in a variable with a numeric suffix. A reader can easily think setAttributes is being called on the params object.

I'll rename the Window to window and the LayoutParams to winParams. That matches the usual Android idiom, and the existing comment about writing the attributes back will read correctly after the rename. Both names are local, so no callers need changes, and the @TargetApi(19) annotation and static signature stay as they are. Because this is a pure rename, there is no new edge case. A test, if any, only needs to confirm the flag is still set when on is true and cleared when it is false.